The coroutine lambda classes for the toolbar bindings, such as ToolbarTitleSuspend, do not compile as Java. Their constructors assign a field before calling super(2, ...), and they implement Function2 as a raw type. Both need fixing so these sources build cleanly.

Today the ToolbarTitleSuspend constructor sets this.binding before it calls super(2, (Continuation)object). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is simply to call super first and then assign binding. The field is final and is only set in this one place, and SuspendLambda's constructor probably does not read it, so changing the order should not change behaviour. The class also implements raw Function2. That likely causes unchecked warnings, or mismatches in invoke and bridge signatures, so I parameterize it as Function2<Object, Object, Object>. This matches the Object-typed signatures these generated-style invoke methods use.

The same two problems repeat across the sibling toolbar lambdas: color, padding, visibility and focus-first-button. The Function3 navigation lambda and the user-menu binder coroutines have the same raw-type issue, so they get the same treatment. The check that matters is that every one of these classes compiles without errors. After that, invoking each lambda should still reach its binding and update the toolbar.